The detail screens (person, job, brand, press info, exhibitor) talk to their host through callbacks whose names do not match. A favourite toggle calls one notification in some screens and a differently named one in others, and link taps use yet another name. The host should offer one consistent contract, so every screen triggers navigation and refresh the same way.

Right now, PersonDetailsFragment calls callbacks.navigateTo(uri) when a lecture row's stand or a company row is tapped. It calls callbacks.refreshView() after the person's favourite button or a lecture's favourite icon is toggled. JobDetailsFragment also uses refreshView, but BrandDetailsFragment and PressInfoFragment call onFavoritesChanged for the same kind of event. A host implementing the callbacks has to serve several names for one job. I could add aliases on the interface, but that keeps the split alive. Instead I'll move every fragment to the host's single URI handler and its single no-argument notification. That means updating the callback interface and every activity or host that implements it, which still needs a look, along with the remaining detail fragments.

The behaviour around the calls must not change. The lecture icon still updates its image resource before the host is notified. The company row still builds its guide URI from getName2 rather than the title. The favourite button text is still refreshed via getFavoriteTextRes. Tests should check three things: a favourite toggle in each fragment reaches the host's notification exactly once, and the stand and company taps hand the host the URIs from standUri and guideUri(getName2()).